The read-more dialog fragment loads author thumbnails and builds its dialog through calls whose names are unclear: short method names, a public flag set by hand, and a nested field reached on a builder. Nobody can tell what these do without digging into library internals, and they tie the code to one specific build of the libraries. I want the fragment to use the ordinary, documented Picasso and AlertDialog.Builder calls. The dialog and its images must look and behave exactly as they do today: same placeholder, cropping, rounded corners, layout and style.

Today the fragment fills the author image in three places: from a "user_image" argument, from a user fetched asynchronously, and from an author already in hand. Each place builds a request through Picasso.d() followed by h(...) or f(...), sets a placeholder with n(...), sets a field d_5 to true, calls a(), adds a transformation through a nested field with b.c(...), and finishes with j(authorImage, null). At the end, onCreateDialog creates a builder of type k.b.a.e.a_2 with the activity and R.style.MyAlertDialogStyle, assigns the inflated view to builder.a.u, and returns builder.a(). The behaviour is correct, but the names say nothing about intent, and the code depends on a field layout that the library does not promise.

I map each call to the public API call with the same effect. Picasso.d() is the singleton, so it becomes Picasso.get(). Both h and f take the image source, so both become load. n is placeholder, and j with a null callback is into(authorImage, null). The pair of setting d_5 and calling a() is the trickiest piece. In the image-loading code elsewhere in the app, the same pattern is handled as fit() plus centerCrop(), so I use that pair here too, though I should check that the flag really is the fit flag. The nested b.c(transformation) becomes transform(PicassoHelper.transformationCornerRadiusFive). On the dialog side, the builder is AlertDialog.Builder from androidx.appcompat, assigning the view becomes setView(view), and the final call becomes create(). That needs the androidx AlertDialog import.

I could write a small helper that loads a rounded thumbnail, because the three blocks are now the same apart from the source. I keep the change a straight rename, though, so it is easy to check against the current behaviour. Merging the blocks can come later.

Edge cases stay where they are. The TextUtils.isEmpty guard on the "user_image" argument still leaves the view visible with nothing loaded. The three-level null check on image.variations.small_square still skips the image but keeps setting the name and user id. In the author branch, setVisibility(View.VISIBLE) still happens only once an image is known. The order of fit and centerCrop should not matter, since each only sets an option on the request, but I keep fit first to match most of the other places. If small_square is not a String, load still has a matching overload, but I should confirm the type compiles. The Picasso and RequestCreator imports are probably already present because RequestCreator is already used, but that needs a look.

The same replacement is happening in other activities and view holders, so their fragment transactions, query builders and Picasso chains should be converted in the same sweep. A test should pin down that the dialog uses MyAlertDialogStyle and shows the inflated view, with the title and description filled in. It should also check, for each of the three branches, that the author image request uses the thumbnail placeholder, fit plus center-crop, and the five-radius corner transformation. Finally, a missing or empty image source should trigger no request.